The user-data tests check that a Facebook follow or a share only counts once the player has stayed away long enough. They do this by calling the utility cool-down functions directly, with hand-set timings, instead of going through the calls the game actually makes. They also reset singletons by poking private fields through reflection. This coverage should live with the device-job tests that drive those calls the way the game does. The user-data tests should keep only the fresh-install and condition checks, with a simple, shared way to start from clean singletons.

Right now `UserDataTest.freshStart` walks over `UserData` and `EventSystem`, grabs each one's private static `instance` field by reflection and nulls it. Then it clears the shared preferences and re-runs `DexApplication.onCreate`. This reflection loop is boilerplate that other tests probably repeat. So I'd rather call one test helper, `Game.forget(UserData.class, EventSystem.class)`, and keep the rest of the fresh start as it is: clearing prefs, re-creating the application, and taking `UserData.getInstance()`. The `Field`, `Activity`, `Robolectric` and `ShadowLooper` imports then go. I still need to check that `forget` nulls the same `instance` fields and that nothing else in the project depends on the reflection form.

The larger issue is `followAndShareCountOnlyAfterTheCoolDown`. It builds its own activity and calls `Utility.fbLike`, `startCdCount`, `stopCdCount` and `shareInternal` directly. It idles the looper 1500 ms against a 2000 ms cool-down, then 2000 ms, then 3000 ms for the share, and reads `fbFollowStatus` and `sharetimes`. That tests the plumbing, not the path the game uses, which is invoking 512, 513 and 516 and pausing and resuming the activity. `DeviceJobsTest.likePagesRewardAfterCoolDown` already drives 512 and 513 through `g.invoke` and the controller's pause and resume. So the right move is to delete the test here and extend that one, rather than keep two versions of the same rule.

In the device test I add a 516 share with text, pause, idle three seconds and resume. The event order becomes "512,true", "513,false", "516,true", "512,false". I then read `fbFollowStatus`, `twFollowStatus` and `sharetimes` from `UserData` and expect "101". That pins that a rewarded follow and share increment the user's data, and that the twitter page left too soon does not. The old test also called `stopCdCount` twice in a row to make sure a second stop does nothing harmful. Unless the device path exercises that some other way, that check is lost, and I should look into whether it matters.

Elsewhere the network tests drop their hand-written `EventSystem` listeners and polling in favour of shared `listen` and `code` helpers in `GameCodeMgrTest`. The rank test shrinks to the board-without-id case answering "000". I'll keep those consistent, with one way to listen for events and read a code.